The tree and list node classes in the search package have numbered names such as TreeNode2, TreeNode3, TreeNode4 and ListNode2. The names say nothing about which container owns each node or what it holds. Someone reading IntTreeMap cannot tell that TreeNode3 belongs to it and not to StringTreeMap or SymbolTable, and the numbers are easy to mix up. Each node class should carry a name that ties it to the structure it serves. Behaviour must stay exactly the same, so readers can find their way around the package without learning an arbitrary numbering.

IntTreeMap is a red-black tree keyed on ints. Its root, its findNode, get, fixAfterInsert, rotateLeft, rotateRight and put all work with a node class called TreeNode3. That class is package-private in com.game.search and has key, left, right, height, size and parent fields, plus a setValues builder. Inside IntTreeMap, height holds the stored value (get returns node.height) and size holds the colour (-1 red, 1 black). The class name gives no hint of any of this. Its only link to IntTreeMap is that IntTreeMap happens to use it.

The same problem shows up across the package. StringTreeMap uses TreeNode4, SymbolTable uses TreeNode2, and NodeRing uses ListNode2 for its sentinel ring of Particle data. With several parallel red-black trees in one package, a bare number is the only thing separating their node types. That makes it easy to open the wrong class or to guess wrongly about field meanings. The fix is a naming one: each node type should be named after its owner. That gives IntTreeMapNode, StringTreeMapNode and SymbolTableNode, and ParticleNode for the ring, since what it carries is a Particle.

I thought about two other routes. One is to fold the three tree nodes into one shared node class, since all three trees are red-black with parent links. That is not a rename, though. The field names differ (left/right, child/sibling, firstChild/secondChild), and so do the payload types, so merging them would touch every traversal and rotation. The other is to make each node a static nested class of its map. That would change every outside reference to a qualified name and move code between files. Keeping them as top-level, package-private classes with clearer names changes nothing except the identifiers.

In IntTreeMap, this means changing the declared type in every local, parameter and return position. That covers the root field, the findNode return, get, the parent, grandparent, uncle, p and gp locals in fixAfterInsert, the rotation helpers, and the construction in put through new IntTreeMapNode().setValues(key, height, -1, parent). The node class's own fields and its setValues signature have to change to match. Comparison logic, colour values and rotation wiring all stay as they are. The odd field naming, with height used as the value and size as the colour, also stays. Changing it is a separate cleanup, and mixing it in would hide whether behaviour moved.

Everything else has to move in the same step. StringTreeMap, SymbolTable, NodeRing, LinkedCreator's create (whose result is assigned to a ParticleNode sentinel) and any other class that names the old types need updating, or the package will not compile. Anything that looks up these classes by string name, such as reflection, serialized data or config, still needs a look, because the compiler will not catch those. A project-wide search for the old names should come back empty afterwards.

Since this is a pure rename, the main check is that the package compiles and that nothing still refers to TreeNode2, TreeNode3, TreeNode4 or ListNode2. Beyond that, existing tests of put, get and findNode on IntTreeMap should pass unchanged. A useful test inserts a sequence that forces both rotation directions in fixAfterInsert. It then checks that every key is still found with its stored value, that a repeated put of the same key returns false, and that a missing key gives 0 from get.